The shared recycler adapter base in the commons library is moving to a typed item model: each adapter declares its item type, and the bind callback receives that type instead of `Any?`. The old row view lookup helper is also being replaced. The contact list adapter still extends the untyped base and overrides the old `onBindItem` callback, which takes its arguments in a different order. It casts every item to `ContactUserResult` by hand and uses the old lookup helper. It needs to build and bind contacts against the updated base, as the other list adapters do.

Today `ContactAdapter` extends the raw `BaseRecyclerAdapter`. It overrides `onBindItem(viewTypeId, convertView, position, item: Any?)` and casts the item to `ContactUserResult?` before passing it to `bindContact`. Inside `bindContact` it gets the avatar, contact name, app name and invite views through `ViewHolder.get` and casts each to `ImageView` or `TextView`. The commons base is becoming generic over its item type, and the row lookup is moving to a different helper. The other adapters (`RoundedTextAdapter`, `StringAdapter`, `KeywordHighlightAdapter`, `LabelGroupAdapter`) are being moved over in the same way, so this file has to follow or it stops compiling.

I parameterize the class as `BaseRecyclerAdapter<ContactUserResult>`. I switch the override to the new `bindItem(position, convertView, viewTypeId, item: ContactUserResult?)` shape. The position and view-type arguments swap places, so I have to get the order right rather than just rename the method. Once the item is typed, the cast goes away and the item goes straight to `bindContact`. For the lookups I use `ViewFinder.findOrCacheView<View>(...)` followed by the same explicit cast. I could ask for `ImageView` or `TextView` directly through the type argument. But keeping `<View>` plus a cast matches how the sibling adapters are being written, and I'm not sure how the generic version handles a wrong type, so I leave that alone. `initItemView`, `resolveViewType`, the null-contact early return and the `DrawableBuilder` styling stay as they are.

The remaining callers of `ViewHolder.get` and of the old untyped `onBindItem` anywhere in the project still need a search. A test should check that binding a `ContactUserResult` still fills the avatar, both name fields and the invite button from the right ids. It should also check that positions reach `bindItem` in the new argument order.